Null checks on parameters in the coroutine context code pass their arguments to Intrinsics.checkNotNullParameter in reverse order: the name string comes first and the actual value second. The value is what should be checked, and the name is what a failure should report.

Each check in EmptyCoroutineContext (get, minusKey, plus) and in the ContextFolder lambda hands the literal parameter name ("key", "context", "acc", "element") as the value to test and the real argument as the name. The literal is never null, so the check always passes. A null key or context therefore goes unreported at the entry point. It fails later, if at all. In plus, a null would simply be returned as the context. The fix is to put the value first and the name second in every call. I am not adding a separate null test, because the helper already exists and is used everywhere.

The same reversed order probably shows up in other classes, so I will search the project for checkNotNullParameter with a string literal as its first argument. A test should pass null to get, minusKey and plus and check that each throws and that the exception message names the parameter.